The boolean array on the midlet that marks which of the ten custom-level slots hold a saved map is named `have`. The name says nothing about its purpose, so the editor and the tests are harder to read. Give it a name that says it tracks slot presence.

Right now the midlet allocates `have` as ten booleans when it initializes. While loading the stored maps into `customMaps`, it sets `have[k]` true when the slot's top-left cell is nonzero, and it prints each value for debugging. The canvas reads the array to build `level`, to decide whether to preview a map, and to gate the edit, play and delete states. It sets the flag on save and clears it on delete. The tests assert on it too, including after a restart. The name `have` hides all of this. I am choosing `slotPresent` because it matches the comment about a level counting as present. A plain rename is enough. Wrapping the array in accessor methods would touch the same call sites and add nothing.

No behaviour changes. The same ten-element array is filled by the same top-left-cell check. Every reference has to move together: the field, the initializer, the load loop and its debug print in the midlet, every use in the canvas including its debug print, and the editor tests. The existing tests already pin down save, cancel, delete and persistence across a restart. They only need the new name and should pass unchanged otherwise. I still need to search the project for any remaining `have` use.